Sorting joined inputs by date runs backwards. Choosing "Ascending by Date" puts the newest file first, and "Descending by Date" puts the oldest first. Both options should order files by modification date in the direction their labels say.

In JoinInputActivity there are two comparators over JoinInputModel.modifiedDate, and they have their operands the wrong way round. The first one compares o2 to o1, so it sorts newest first. The second compares o1 to o2, so it sorts oldest first. That is the opposite of the ascending and descending date options they serve. The non-JoinInputModel branch returns 0, and the comment says addListInNewList keeps only JoinInputModel, so that branch is not reached from these sorts. The fix is just to swap o1 and o2 in each comparator. I considered reversing the list after sorting, or swapping which option calls which method, but those would only add indirection to what is a simple operand mistake.

InputActivity has the same inverted pair in its date sorts and needs the same swap. A test should give the clips distinct last-modified times, then check that "Ascending by Date" lists them oldest to newest and that descending gives the reverse. PickerTest probably covers the ascending case for the picker already. An equivalent check for the join screen still needs a look.